The message classes in this codebase have drifted onto inconsistent APIs. NearbyPlacesResponse still imports FieldPrinter from the old printer package and calls TextWriter.write. It should use the same printing and text-writer conventions as the other messages so everything compiles against one shared API.

NearbyPlacesResponse builds its text form in appendTo. It writes "NearbyPlacesResponse{", then "..}" when items.hasItems(), and otherwise delegates to super.appendTo, prints "places" and "source" through a FieldPrinter, and closes with "}". It gets FieldPrinter from printer and emits text with writer.write. The sibling messages are being moved to printing.FieldPrinter and TextWriter.append. Other leftovers are also being renamed to one vocabulary: printFields, printMessageList, readFrom, and appendUnknown or copyUnknownFields. Since FieldPrinter is consolidating in printing, this class would stop compiling if I left it alone.

The fix here is small. I swap the import and change the three write calls to append. The protocol imports, the i_2.u helper and the printList/printValue calls already match. The output text should stay byte-for-byte identical. A test should pin the exact strings for both the hasItems short-circuit and the full field listing.